The theme and mask accessors in MagicFragment hand back raw ArrayLists. Every caller therefore has to cast elements by hand. Examples are the ThemeDefinition cast in the mask-apply chain and the casts in the mask renderers, and these casts clutter the code and hide type mistakes until runtime. The RecyclerView setup also passes a bare 0 for orientation, and getItemId uses a needless long cast. The aim is typed collections and readable constants, so that the compiler catches misuse and readers don't need comments to explain magic values. Behaviour must stay exactly the same.

Right now getThemes() returns a raw ArrayList and getSelectedMasks(MagicFragment) does the same. In the mask-apply task, the check that decides whether to move maskIndex forward has to cast getThemes().get(0) to ThemeDefinition before it can read masks.size(). The mask renderers that read getThemes() stack two casts, first to ThemeDefinition and then to MaskDefinition. setupThemeList builds its LinearLayoutManager with a literal 0 and keeps a comment explaining that 0 means horizontal. The fix I prefer is to parameterise the return types, ArrayList<ThemeDefinition> and ArrayList<Integer>, rather than tidy each call site one by one. That way every caller gets the element type for free and the casts simply go away.

Once the return types carry generics, the cast in the maskIndex check can come out. The MaskRenderer and MaskViewBuilder files lose their casts too, and with them their imports of MaskDefinition and ThemeDefinition, which probably become unused. Their comments also change: an unexpected element type is no longer a way to fail, so only an empty list or an index out of range can still throw. MainFragment's getThemes() gets the same generic return type, and its adapter drops the ThemeItem casts. The receiver in ThemesDownloadReceiver can rely on auto-unboxing instead of calling intValue(). getItemId in the adapters can return the int position directly, since widening to long is implicit. Whether the static fields behind these getters are declared with matching generics still needs a look, or unchecked warnings will remain.

The orientation literal becomes LinearLayoutManager.HORIZONTAL, so the comment can shrink to describing the items. Nothing at runtime should change. A test should pin that down: the mask chain still steps through indices 0..n-1 and resets, item ids still equal positions, and the theme list still lays out horizontally.